In CreateFromFaceVectors, the eye-distance and tilt calculation is cluttered with explicit (double) casts that have no effect. I want them cleaned up so the math reads plainly, with the computed values left exactly as they are.

Right now CropImageEyeDis is the Math.sqrt of the squared differences between the rightEye and leftEye coordinates. Math.sqrt already returns a double, so the (double) cast in front of it does nothing. In cos_angle and sin_angle the cast applies only to the numerator, which is a difference of PointF float fields. That numerator is divided by CropImageEyeDis, which is a double, so Java widens the float to double anyway. Dropping all three casts therefore changes neither precision nor results. It only takes away the false hint that the cast matters.

I am deliberately keeping the existing comment about NaN. When both eyes sit on the same point the distance is zero and both ratios become NaN, and that stays true after this cleanup. Guarding against that case is a separate question and does not belong in this tidy-up. A test should pin cos_angle and sin_angle for a known pair of eye positions and get identical values before and after the change.